The C/C++ preprocessor mishandles several ordinary inputs. If a function body runs to the end of the file, the end of input is absorbed into the body's text and never appears as its own token. Include file names with surrounding spaces are trimmed wrongly or cause a crash. An object-like macro that expands to a bare function-macro name drops its output. `#x` stringizes the macro-expanded argument, so `STR(N)` gives `"10"` rather than `"N"`. Each case should follow standard preprocessing so that later parsing sees the right tokens.

There are four separate defects, all in the token-producing paths of CppPreprocessor. I want to fix each one where it happens and not add a new layer on top.

The first is in the water-block reader. When it meets a token of type 1, which is the end of file, it only has a comment noting an unbalanced block. Control then falls through to the code that adds the token as text of the block. The end of input gets swallowed into the body, and the parser never sees the block close or the file end. I will skip that token with `continue` so it is never appended. It stays to be read, and `water_block_line` can end the block there. The loop's behaviour after that `continue` still needs a check, to make sure it really leaves without spinning. The test should cut a function body off partway, with `void f() {`, an `#if 0` and a declaration. It then enters the water block and checks three things: the text is exactly the remaining lines, the next token is type 22, and the one after that is type 1.

The second is the whitespace stripping of include file names. The loops test `ch` and `ch1`, which are read once before each loop and never refreshed. With a leading space, the first loop runs all the way to `lastNS` and keeps only the last character. The deletes are also off by one. `delete(lastNS+1, length-1)` leaves the final character in place, and `delete(0, firstNS-1)` keeps one leading space. When only trailing space was present, `firstNS` is 0, and `delete(0, -1)` probably throws. An empty name would fail at `charAt(0)` as well. I will read the character on every pass, check the bound first with `firstNS <= lastNS`, and use exclusive end indices, `length()` and `firstNS`.

The third concerns an object-like macro whose replacement ends with the name of a function-like macro. The code reads ahead to see if a call follows. When it does, the last token moves into `paramTokens`, which is expanded, and both lists are buffered. When no call follows, nothing reaches `m_TokenBuffer`, so the replacement and the tokens already read are lost. The fix adds an else branch that pushes `replTokens` and then `paramTokens` unchanged. Re-expanding them is not right, because the name without a call is plain text and the look-ahead tokens still need normal processing.

The fourth is stringizing. Each argument goes through `doExpansion` before it is stored in `argsTable`, and `#` then stringizes that expanded list. The C rule is that a `#` operand is not macro-expanded. One option is to skip expansion and expand lazily at each use, but that would change substitution everywhere. Instead I will copy `extrRes.argTokens` before expansion into a second table keyed by parameter text. The `processSharp` branch will stringize from that copy, and plain substitution keeps using the expanded list. I need a copy rather than a reference, because `doExpansion` changes the list in place.

For testing, the existing macro test is the natural place to extend. I will add `#define H STR` and check that `H;` comes out as `STR ;`. I will also check that `STR(N)` produces `"N"` while `int v[N]` still becomes `10`. The existing `STR(a "b")` case must still escape the quotes the same way, which shows that the spelled copy is stringized just as the expanded one was. The include trimming has no test here yet. It probably deserves cases for names with only leading, only trailing and only internal spaces.